After the invoice PDF screen is recreated, for example on rotation, the PDF view can end up added a second time on top of the one the system restored. The screen should reuse the existing PDF fragment after recreation and show it, not stack a duplicate.

Right now showPdfFragment checks only the pdfFragment field. When it is null, it builds a new PdfFragment with the pdfUrl argument and adds it to R.id.flInvoice. Otherwise it shows the existing one. After the activity is recreated, the field starts out null, but the FragmentManager has probably already restored the earlier fragment into the container. So a second instance gets added over it. The comment says the intent is to avoid exactly that, but the check cannot see a restored instance.

My fix is to give the fragment a tag, "pdf", when it is added. Then, if the field is null, I look the fragment up by that tag before deciding to create a new one. That way the existing show path handles a restored instance. I prefer a tag lookup to findFragmentById on the container, because it names this fragment specifically and doesn't depend on what else might sit in that frame. A test should recreate the activity and check that exactly one PdfFragment exists and that it is shown.